The playlist manager has three bugs. A load that fails through the loader's own error flag leaves the status unset, so the UI never learns it failed. A cancelled expansion can broadcast its error twice. On a successful expansion, AudioService is handed the unexpanded playlist instead of the expanded one. Each outcome should produce exactly one correct status and notification, and the service should receive the playlist it can actually play.

In the load path, the code checks whether the loader is cancelled or has an error before building the playlist. When it has an error, nothing happens afterwards. No status is set, so observers never see ERROR_LOADING, even though exceptions such as FileNotFoundException do get a status. I'll add an else branch keyed on loader.hasError() that sets ERROR_LOADING. A plain cancel still sets nothing, as before.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through. Later, the check on expander != null && expander.isCancelled() can fire again and broadcast a second error. A leftover expander from an earlier intent can trigger that second broadcast. Returning right after the first broadcast fixes this, mirroring the return already taken after ERROR_EXPANDING. It also means the later cancel check only sees a cancel that arrives during expansion, and I'll update the comment to say so.

The success path calls AudioService.onPlaylistExpanded(playlist) even though expanded holds the result. I'll pass expanded instead.

The sibling PlaylistManager variants share all three bugs and need the same fixes. Tests should check three things: a loader error yields ERROR_LOADING, a cancel yields exactly one error broadcast, and the service receives the expanded instance.